Every screen and fragment reaches a shared helper through a field named amountFormatter, but that helper does far more than format amounts. Each screen uses it to decide whether a server response succeeded, and it also holds the date and time formats used to parse store slots, promo dates and earning dates. The name misleads anyone reading the response-handling or time-slot code.

Please give the field a name that fits how it is used, and keep behaviour exactly the same. Every caller needs updating so the project still builds.

In StoreTimeActivity the helper is reached as amountFormatter in two kinds of places. The response callback calls amountFormatter.isSuccessful(response) before it reads response.body().getSuccess(), dismisses verificationDialog, and returns RESULT_OK. The slot validation calls amountFormatter.timeFormat.parse on open and close times. It uses them to reject a new start time that falls inside an existing slot. When the list of slots is empty, it requires the close time to be after the open time. Other classes use the same object the same way. AddPromoCodeActivity uses its dateFormat, serverDateFormat and timeFormat. EarningFragment, through activity.amountFormatter, uses isSuccessful, parseEarning, decimalFormat, dayFormat and displayDateFormat. AddProductActivity and AddBankDetailActivity use isSuccessful.

The trouble is only the name. A reader who meets amountFormatter.isSuccessful in a network callback cannot tell that it gates the success path. I will rename the field to errorHandler, since one of its uses across these screens is checking whether a response succeeded. I considered splitting the helper into a response checker and a separate format holder, because the date and time formats clearly sit apart from the success check. That split would touch the helper's own class, change construction, and risk behaviour drift. A straight rename of the field keeps the object and every member it exposes, such as timeFormat and serverDateFormat, untouched. Only the reference changes.

The field is probably declared on BaseActivity. Activities use it unqualified, and fragments reach it through their activity reference, so I need to check that declaration and every subclass and fragment that touches it. Some of those are beyond the files I have listed here. A project-wide search for amountFormatter should leave nothing behind, including any qualified uses like activity.amountFormatter that break across a line, as EarningFragment's dateText setup does. I also need to check whether anything refers to the field by string, though that is unlikely.

A test should show that behaviour is unchanged. A failed response must still leave the screen open. A successful one must still return RESULT_OK. For slots, a start time inside an existing slot must still be rejected. With no existing slots, 14:00-10:00 must still be refused and 10:00-14:00 accepted. The build compiling cleanly is the main guard against a missed caller.